Activities that talk to the reader exchange result codes as bare numbers. Bookmark even treats its own request code as the reader's "back to home" answer, and -1 stands for "no page chosen". The meaning of each code should be plain and shared by every caller.

In Bookmark.onActivityResult, the ACTIVITY_PUBREADER case opens Store and closes when resultCode equals ACTIVITY_PUBREADER, the request code itself. Library checks the same case against a literal 101. So Bookmark only works if its request code happens to match whatever value the reader sends for "back to home". That coupling is fragile, and changing either number would quietly break the store jump. I will compare against PubReader.ACTIVITY_RESULT_BACK_TO_HOME, the same name Library now uses for its reader result. I will not redefine the value locally. I still need to confirm that constant's value matches what the reader actually passes to setResult.

In onBackPressed, setResult(-1) becomes setResult(RESULT_OK). Android's RESULT_OK is -1, so the reader still receives -1, and TableOfContent gets the same treatment. A chosen bookmark's page index is also sent as a result code, so I should check that no real index can be -1. A test should pin two things: the reader's back-to-home result from Bookmark starts Store, and a plain back press returns -1.